On a phone set to Bengali, the upcoming payments screen and other screens ask the server for dates and months written in Bengali digits. The server does not read them, so the screens show no data. Dates sent to the server must use Latin digits whatever the device language, and tests should check this.

Helper.getCurrentDate builds a SimpleDateFormat from the pattern alone, so it formats with the default locale. Under Bengali that locale writes Bengali digits, and the month or date the screens pass to the server comes out in a form the server probably cannot parse. The upcoming payments screen probably builds its month request this way, though I still need to check how it gets the month. The fix is to pin the formatter to Locale.US so request dates keep Latin digits. Display formatting that users read can stay localised. I will also look for other date formatting that feeds requests.

For the tests, I will rerun existing happy-path tests under Robolectric's bn qualifier where they fit, and write new assertions only where they do not. In this file that means a Bengali variant that calls showsNextMonthsDuesWithTheirTotal, so the expected 4500/= total and the hidden empty-state and progress views must hold there too.